Three tests in the viewer canvas test class repeat the same setup: open a canvas window, drop a one-element list on it the way a drop of a variable does, wait for the list's frame to appear, and close the window afterwards. Each copy differs slightly: one drops at a different point and waits only for the frame to exist, not to be sized. The setup should live in one place, so that each test body holds only what it checks, and all three exercise the same dropped frame under the same conditions.

Today aValueDroppedOnTheCanvasWindowGetsAFrameSizedToItsViewer, aViewerFrameDraggedByItsCornerKeepsTheNewSize and pickingAnotherScopeTestInAFramesMenuMarksTheWindowChanged each build a DocumentFrame2 on the event thread, take its editorPanel, call loadDocument with a list holding "x", wait through waitFor, and close the window with close(false) in a finally block. The first test only checks that the wait succeeds: the frame reaches a positive width. The other two then run their own work on the event thread against the single ComponentState's frame, and the scope test also needs the window itself to clear and read its dirty state.

The copies have drifted. The first two drop at the point (203, 147) and wait until there is one entry whose frame has a width above zero. The scope test drops at (10, 10) and waits only until there is one entry, with the message "no frame". That difference serves no purpose I can find in what the scope test checks; it just means that test may act on a frame not yet laid out, and any change to how a drop is simulated has to be made three times.

I want one private helper that does the opening, dropping, waiting and closing, and hands the window and the sized frame to a step run on the event thread. A BiConsumer of DocumentFrame2 and ScopeFrame fits: the drag test uses only the frame, the scope test uses both, and the first test passes a step that does nothing, because its whole check is the wait the helper already does. I could instead move the window into a field set up by @BeforeEach and torn down by @AfterEach, but the other tests in the class probably do not all want a canvas window with a dropped value, so a helper called by the tests that need it keeps the rest of the class as it is. Returning the frame to the caller instead of taking a step would push the invokeAndWait back into each test and leave the window's closing to them; passing a step keeps that in one place.

The step runs inside SwingUtilities.invokeAndWait, so an assertion failure thrown in it comes back wrapped in an InvocationTargetException, just as the current inline blocks already do, and the finally block still closes the window either way. The frame is looked up again on the event thread after the wait, from open.entries, the same way the tests do now. The comment saying the load is what a drop of a variable on the canvas does moves into the helper's description, since the helper is now the one place it applies.

Folding the scope test in changes it: it drops at (203, 147) and waits for a sized frame instead of any frame. That is a stricter wait, not a looser one, and the drop point should not affect which scope test is chosen or whether picking another marks the window changed, so I accept it. The test still calls setDirty(false) before clicking, so its assertion on isSaved still measures only the click.

Nothing outside this test class needs to change. What the three tests pin down stays the same: a dropped value gets a frame sized to its viewer, dragging the frame's lower right corner by 25 and 33 pixels grows it by exactly that, and picking an unselected item of the frame's scopeGroup leaves the window not saved. I will run all three afterwards to make sure the shared setup still passes for each.